The checker screens (Eurojackpot, 7/39, Triplex, Cupón and others) are full of lint and IDE warnings about redundant casts on every view lookup. The SDK we build against already returns the right view type from these lookups, so each explicit cast to EditText, Button, Spinner, AdView or ImageButton is noise. It hides warnings that matter and makes the long blocks of field lookups harder to read. These warnings should go away across all the activities. Every screen must behave exactly as it does now: entry, clearing, voice fill, the draw selector and the ad banner.

In this activity, every method that touches the form looks the views up again and casts each result by hand. That includes the onCreate-style setup, the click handler inside its try block, the speech-result filler, limpiarNumeros, loadAdmobBanner, setSpinnerContentAndListener and loadSpeechToText. The ten number fields num1 to num10, the five sol fields, send_button, selectSorteo, adView3 and btnSpeak are all fetched with an explicit (EditText), (Button), (Spinner), (AdView) or (ImageButton) prefix. The project compiles against an SDK where findViewById is generic over the view type, so the declared type of the receiving variable already fixes the result type. Each of those casts is therefore redundant, and the tooling flags every one of them.

The fix is to drop the cast and let the assignment target drive type inference. That works the same for local declarations, for the final locals captured by the TextWatchers, for the plain assignments to the pre-declared etNum and etSol locals in the click handler, and for the mSpeakBtn field. The one lookup written as this.findViewById behaves the same way. The explicit receiver can stay, since it changes nothing. Lookups used only as a View, such as the clear_button whose listener is set, carry no cast and need nothing.

I considered going further. The same fifteen fields are fetched in at least four places, so hoisting them into member fields or moving to view binding is an obvious next step. That would change lifetimes and the order of initialisation, and it would touch the speech and clear paths in ways that deserve their own review. I am keeping this to a mechanical cast removal so the behaviour is unchanged and the change is easy to check by eye.

One subtle point is the comment in the click handler. It says a failed lookup or cast inside the try ends in the generic error dialog. That still holds. With the generic signature the compiler inserts the checkcast at the assignment, which is still inside the try, so a mismatched view type still throws ClassCastException there and is caught as before. A missing id still yields null and fails at first use, the same as now. Variable names, including the oddly spelled spiner, stay as they are.

The same cleanup has to happen in the sibling activities so the warning count actually drops and the screens stay consistent. That covers Check739, with its num1 to num10, sol1, send_button and selectSorteo; CheckTriplex, with num1 to num3, the Spinner, the AdView and the speak button; and CheckCupon, with inputNumero, inputSerie, the two CheckBoxes, the Spinner and the AdView. There are probably other screens with the same pattern that still need a look. Nothing else in the logic, such as filters, adapters or text watchers, needs to change.

Since no behaviour should change, a test should confirm exactly that. Each checker screen should inflate and resolve every field without a ClassCastException. Entering numbers should still advance focus and respect the min/max filters. The clear action should still empty all ten number and five sol fields. Speech results with five or more numbers should still populate the main row, and with two or more soles should populate the sol fields. The draw spinner should be populated and the banner should load. A lint pass should show the redundant-cast warnings gone for these files.